In SalesTotalActivity, onActivityResult reads RESULT_OK through this and needs a @SuppressWarnings("static-access") annotation to stay quiet. That hides a real warning and looks odd. The check should refer to the constant plainly, with no suppression, and behave exactly as before.

Right now onActivityResult compares resultCode with this.RESULT_OK. RESULT_OK is a static constant that the activity inherits from Activity, so reaching it through the instance makes the compiler report static access. The method carries @SuppressWarnings("static-access"), which silences that instead of fixing it. I could qualify it as Activity.RESULT_OK. But because SalesTotalActivity extends Activity, the bare name RESULT_OK already resolves to the same inherited field, and the other Android code reads best that way. So I drop the this. prefix and remove the annotation, since it no longer covers anything.

The logic stays the same. The same constant is compared, and requestCode 21 still sets beginDate from the "keyBundleData" extra. The branches for codes 22 and 7 and the ignored cases follow the same path. Nothing outside this method needs to change. This is part of a wider cleanup that fixes misspelled names elsewhere. There is nothing new to test beyond a quick check that a RESULT_OK return with requestCode 21 still updates beginDate.